Exchange assets can carry custom fields: dates, enums, numbers, text, and lists of numbers or text. Today every custom field returned by the Exchange GraphQL API comes back as the same generic object. Callers have no typed way to read its value. They have to dig into the raw fields themselves and guess the kind of field. We want each custom field parsed according to its GraphQL type, with an accessor for its value. Any type we do not know should keep working as before, so new server-side field kinds do not break the client.

At the moment `CustomFieldUnion.create` ignores the response and always wraps the JsonObject in `UnknownCustomFieldUnion`. That class already offers the generic `get`, `getString` and `getList` helpers, but nothing in the model says which member of the union a given object is. Every consumer would have to reimplement the dispatch on the raw JSON. The union members the schema defines are DateCustomField, EnumCustomField, NumericCustomField, TextCustomField, NumericListCustomField and TextListCustomField.

I will dispatch on the `__typename` field inside `create`, with one small subclass per member. Each subclass extends `UnknownCustomFieldUnion`, so it inherits the field storage and the generic accessors and only adds a typed getter: `getDateValue`, `getEnumValue`, `getNumberValue`, `getTextValue`, `getNumberListValue` and `getTextListValue`. Extending the unknown class rather than a fresh base means existing callers that treat results as `UnknownCustomFieldUnion` keep working. It also keeps the unknown case as the natural fallback.

Edge cases. `__typename` may be absent if a query does not request it, or it may be JSON null; both must fall through to the default branch rather than throw, so I map them to an empty string before the switch. Typenames not yet known also go to the default branch. I still need to check that the queries building custom fields actually select `__typename`; otherwise everything stays unknown. `getNumberValue` casts the result of `get` to Double. That depends on the parser storing numbers as Double for this field, so that needs a look. Tests should feed each typename and confirm the right subclass and value come back. They should also check that a missing, null or unrecognized typename yields a plain `UnknownCustomFieldUnion`.